Players whose overall point is "-" (no total) currently compare as equal to everyone, so they end up scattered through the sorted stats list. They should always sort after every player who has a total. Two "-" players should still compare as equal.

In StatsPlayerInfoComparator, when both overall points are non-null, the code only does any work if neither value is "-". In that case it parses both with Float.parseFloat, compares them, and on a tie falls back to secondarySorting on PlayerValue. Any pair where one side is "-" leaves compare_result at 0, so a player with no total ties with everyone. That is also inconsistent: a "-" player is "equal" to two players who are not equal to each other. The sort can then put "-" players anywhere.

I want to keep the existing branch and follow it with two more checks. If only the first value is a real total, return -1. If only the second is, return 1. Two "-" players keep falling through to 0 and never reach parseFloat. The match stays equalsIgnoreCase, as in the existing check, and I'll update the comment to match. Null overall points are outside this fix. Tests should check these cases: real total against "-" in both argument orders, "-" against "-", and that a mixed list ends with all "-" players.